In the write-evaluation order list, an order item that has no image URL can show another product's picture, or an image still loading, because its row's view is recycled. Items without an image should always show the default goods image, so each row matches its own product.

In WriteEvaluateAdapter's convert, Glide only runs when item.getImage() is non-empty. It then loads into shopImageView with default_goods_img as both placeholder and error. When the URL is empty, the code does nothing. The comment even says the view is left as it was. Since BaseQuickAdapter recycles views, that ImageView still holds whatever the previous bound item had. A Glide request started for that earlier item may also still be in flight and can land after the rebind.

So the empty-URL branch needs two steps. First it calls Glide.with(getContext()).clear(shopImageView), which cancels any pending request tied to the view. Then it sets default_goods_img directly. I clear first because otherwise a late callback could overwrite the default. I could instead pass the empty string to Glide and rely on error(). But setting the resource directly is explicit and avoids a pointless request. The comment gets updated to match.

A test should bind an item with an image and then rebind the same holder with an empty or null image. It should check that the view shows the default and stays that way.